The `Coroutines.launch` helper, which takes the compiled default-mask form, decodes its mask bits by hand and calls `scope.launch` itself. It should route through `CoroutineBuilders.launch` instead. That way one place owns how bit 1 (context) and bit 2 (start) are read, and this helper cannot drift from the builder it claims to mirror.

Right now `Coroutines.launch` re-implements the default-mask logic inline. If bit 1 of `defaults` is set it substitutes `EmptyCoroutineContext`, otherwise it force-unwraps `context`. If bit 2 is set it uses `CoroutineStart.DEFAULT`, otherwise it unwraps `start`. It then calls the extension `scope.launch`. The KDoc already says this is the same as `CoroutineBuilders.launch`, so we keep a second copy of mask handling that must stay in sync with it by hand. I'd rather forward all five arguments unchanged, scope, nullable context, nullable start, block and the mask, to `CoroutineBuilders.launch` and let it decide. I'll also reword the KDoc so it points straight at that builder.

`CoroutineBuilders.launch` probably takes the block as a raw `Function2`, so I cast the suspend lambda to `Function2<*, *, *>`. That cast needs checking against its actual signature. The `EmptyCoroutineContext` and `kotlinx.coroutines.launch` imports become unused and can go. A test should pin down each mask combination: 0, 1, 2 and 3. It should check the resulting context and start mode, and that a null context or start with its bit clear fails the same way as before.